The text-dialog helper used by the IM tag manager's delete confirmation is referenced through an older dialog builder class and package. Other screens are moving to a single text-dialog API. This screen should use that same API, with the confirmation's wording and behaviour left as they are today.

In IMTagManagerActivity, removeTag builds its confirmation with MfwTextDialogBuilder, imported from com.calterio.feedback.lib.dialog. The dialog has the title "系统提示", a message saying the tag's contacts are kept, and a "删除" positive button, and deletion only proceeds from that button. The feedback library now exposes the text dialog as MfwTextDialog with a nested Builder in com.calterio.feedback.lib. The mine homepage and the login screen are switching their dialogs to that same class, so this file has to follow or it probably stops compiling once the old builder goes away.

The fix is small: replace the import and construct MfwTextDialog.Builder(this), keeping the chained setTitle, setMessage and setPositiveButton calls. I am assuming the new builder keeps those method names and the DialogInterface.OnClickListener signatures, which is worth confirming against the library. A search for any remaining MfwTextDialogBuilder references elsewhere is still needed. A test should check that removing a tag shows the same title and message, and that only the positive button triggers deletion.